The level-test screen cannot take part in the move to Hilt that the other onboarding fragments, such as the paywall and thank-you screens, are going through. OnboardingTestPresenter has to be built by hand. It is also typed against the shared OnboardingTestView, whose calls do not match what the test's question pager actually does: show the test, scroll to a page, update progress and timer, mark answers, show the result, leave to training. The presenter should be injectable and drive the pager through its own contract. The fragment should be able to start at a given question and call timer, unlock and exit actions directly.

Today OnboardingTestPresenter takes an OnboardingTestLoader and an AnalyticsManager through a plain constructor. It extends BasePresenter<OnboardingTestView>. On attach it loads the test and logs the screen. For each word it pushes the answers and progress to the view, then after 100 ms asks the view to show the word. A 10 s countdown updates the timer, rounding the seconds up. On timeout it highlights option 0 and records the word as answered wrong. After a wrong pick it marks the wrong option and moves on after 700 ms. The exit path, releaseResources, marks the test complete and closes the view. resumeTimer and unlockAnswer are overrides, and resetTimer is private.

The problem is the view type. OnboardingTestView is also the view ThankYouForSubscribeFragment implements, so it is a general onboarding contract and not the pager's. Its method names, showAnswers, showWord, highlightAnswer, markWrongAnswer, showTimer, close, describe a different screen. The fragment now being wired through Hilt needs a presenter it can get by injection and a contract that says what the pager really does. I'll add a dedicated view interface, LevelTestView, for the test's pager (TestFragment) and move the presenter onto it. The calls become showTest, scrollToPage, setProgress, updateTimer, showCorrectAnswer, showWrongAnswer, showTestResult and navigateToTraining. The new names map one to one onto the old calls, so the timing, the 700 ms delay, the rounding and the answer bookkeeping stay exactly as they are. Putting @Inject on the constructor lets Hilt supply the loader and analytics. Whether both are bound in the graph still needs a check.

I could have kept OnboardingTestView and added methods to it. That would force ThankYouForSubscribeFragment and any other implementer to stub pager calls it never uses, so a separate interface is cleaner. For the same reason, resumeTimer, unlockAnswer and the exit action stop being overrides and become plain public methods the fragment calls. The class still implements OrderIdCallback, so I'll check that none of these were required by that interface. releaseResources becomes onTestExitClicked, because it reacts to the user leaving and is not a lifecycle cleanup. It still marks the test complete before navigating, and now navigates to training rather than just closing. resetTimer becomes public so the fragment can restart the full 10 s.

The fragment also needs to open at a specific question from its navigation argument, so the presenter gets setCurrentWordIndex. The ordering matters here. attachView triggers loadTest, and showing the current word indexes into the list, so the index has to be set before attach. An out-of-range argument would probably fail once the list arrives, and that is worth guarding on the fragment side. The loader's test source is now reached through getOnboardingTest() instead of a property. I'll confirm the loader exposes it that way.

Other work follows from this. TestFragment has to implement the new interface, receive the presenter through Hilt and call the now-public methods directly. Other references to the presenter under the old view type or to releaseResources need updating.

Tests should pin down the following. Showing a word calls showTest and setProgress(index), then scrollToPage(index, false) after the delay. A wrong answer calls showCorrectAnswer and showWrongAnswer, then setProgress(index + 1) at once and scrollToPage(next, true) later, or showTestResult after the last word. A timeout calls updateTimer(0) and showCorrectAnswer(0) and records the word as wrong. onTestExitClicked marks the test complete and then calls navigateToTraining. setCurrentWordIndex before attach decides which word is shown first.